The test Javadoc comments start with codes like "J19:", "J4:" or "J15 and J16". These refer to a numbering that nothing in the project explains, so a reader cannot tell what a test covers from the code. Each comment should describe its test's scenario in plain words, with no opaque labels. This should hold across the boot, clone, channel and USB test classes. It matters because the comments are the only description of what each test exercises.

In BootServicesTest, the comments on myServiceSetsTheTvUp, autoResumePutsTheSavedSettingsBack, chosenAppStartsAtBoot and centralControlCommandsTakeEffect each open with a J-number, and the out-of-order numbering (J19, J20, J4, J21) makes this stand out. The prose after each prefix already says what the test checks. For example, MyService at boot sets adbd by its flag, turns screen share off, mirrors hotel mode, marks the wizard done and sets the watchdog by /tmp/tvinfo. The fix is to drop the prefix and capitalise the first word. I won't rewrite the descriptions, because they are accurate and match the assertions. I also won't swap the numbers for a reference table, because the comments should stand on their own.

The same prefixes appear in CloneServerTest, ChannelSortTest and UsbJobsTest, so they need the same edit. Two class-level comments also carry codes. ChannelSortTest's "J15 channel sort and J16 channel on/off" becomes plain wording. UsbJobsTest's "J9, J10, J11, J13" has to be rewritten to name what those tests do: cloning to and from USB, loading from USB, and switching the UI type. Other files probably carry the same labels and need a search for "J" followed by a digit in doc comments. Only comments change, so no test behaviour moves. Running the suite should just confirm it still compiles and passes.